The completed-assignments page crashes or comes back without its list when the screen rotates or the app is restored after the process is killed. The list is only passed in when the page is first made. The page should survive recreation and show the same completed assignments.

Right now AssignmentCompletedFragment takes its list of RespFetchStudentAssignment.Completed as a constructor property. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails, and even with one the list would be gone. The data has to live in the fragment's arguments bundle, because the system saves that bundle and hands it back. So I keep the constructor parameter to leave existing callers unchanged, but give it an emptyList() default so a no-arg constructor exists. An init block puts the list into the arguments as a parcelable ArrayList under "completedList". The property becomes a getter that reads it back through requireArguments(). When the system recreates the fragment, the bundle holding the empty list from init should be replaced by the saved one.

This only works if Completed is Parcelable, and I still need to check that the model class is. The ongoing and upcoming fragments, and the bottom sheets that take ids or flags in their constructors, have the same flaw, so they get the same treatment. A test should rotate with the page open and check that the same items are still listed.